The home screen crashes when the database holds 15 recipes or fewer, because building the "Recommended" section fails in that case. It should show every available recipe instead. Separately, the delayed ad load on the home, my-recipes and recipe-details screens can still fire after the screen's view is torn down. That work should not run once the user has left.

In HomeFragment, the "Recommended" branch picks a start index with Random.nextInt(size - 15) and takes subList(start, size). When size is 15 or less, the bound is zero or negative, and nextInt throws. I'll clamp the bound with coerceAtLeast(1). That makes nextInt return 0, so the section shows the whole list. For an empty list, subList(0, 0) is simply empty. Clamping the bound keeps the existing random behaviour for larger sets and is the smallest fix. A test should remove most recipes, say everything with id above 12, then start the screen and check that "Recommended" and a remaining recipe such as "Minestrone" appear.

The ad loading is posted with postDelayed on a Handler created locally, so nothing can cancel it. If the view is destroyed first, the callback probably calls loadAds on a MoPubRecyclerAdapter that has already been destroyed. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroyView before destroying the adapter. MyRecipeFragment and RecipeDetailsFragment use the same pattern, including the two AdLoadTask posts, so they get the same treatment.